The placeholder-color code in the blind box details adapter's setCollection is harder to read than it needs to be. The parsed collection color sits in a variable named parseColor, which matches the name of the function that produced it, and there is an extra local for the raw string. Tidy the naming without changing what the placeholder looks like.

Right now setCollection copies collection.color into a local named color. It passes that to Color.parseColor and stores the result in a val that is also called parseColor. Then it pulls the red, green and blue channels out of that val into Color.argb with alpha 200, and wraps the result in a ColorDrawable for placeholderDrawable. Having a value share its name with the function that made it is confusing. The color local is used only once, so it adds nothing.

I'll drop the color local, parse collection.color inline, and name the result baseColor. I'll leave the channel extraction and the alpha as they are. This is purely a rename, so behavior stays the same, and that includes parseColor throwing IllegalArgumentException on a bad string, which the existing comment already notes. Nothing outside this function needs to change. A test, if one exists, should still find that "#FF8800" produces argb(200, 255, 136, 0).